The address list screen talks to routing, reactive streams, JSON and the swipe-menu and refresh widgets through in-project wrappers whose methods have unclear one-letter names such as `a` and `b`. Nobody can tell from a call like `BusManager.b().a("/address/add")` or `.b(...)` on a stream what it does, and the sibling screens are moving to the real library APIs at the same time. The screen should call ARouter, RxJava 2 `Flowable`, fastjson and the SwipeRecyclerView and SmartRefresh types directly, with readable method names. Navigation, caching, list display, set-default and delete must behave exactly as they do today.

Today this activity imports `BusManager`, `Observable`, `JsonParser`, `ApiDisposable` and the refresh and swipe-menu types from in-project wrappers. Every call on them goes through a method named `a` or `b`. The add button and the edit menu item both call `BusManager.b().a("/address/add")` and then chain `withInt("type", …)`, `withLong("addressId", …)` and `navigation()`. That chain already looks like an ARouter postcard behind a wrapper. `fetchAddressList` builds `Observable.a(cache, network)` and chains `.a(...)` three times before a final `.a(new ApiSubscriber…)`. `updateAddress` chains `.b(...)` with a `NextConsumer<ApiDisposable>`, then `.a(...)` with a `ThrowableConsumer`. The same name does different jobs depending on where it sits in the chain, so the reader has to guess.

The real need is readability and consistency. The companion screens for adding an address and publishing demands are being moved onto `ARouter`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `JSON`, so this screen should read the same way. I map each wrapper call to the library call its position implies. The routing wrapper becomes `ARouter.getInstance().build(path)` and keeps the same extras. The opening stream call becomes `Flowable.concat`, since it joins the cached source with the network source. The three middle `.a` calls become `compose`, and the terminal one becomes `subscribe`. `.b` with a consumer of the subscription becomes `doOnSubscribe`. The throwable-consumer step becomes `doFinally`. On the JSON side, `JsonParser.b(t)` becomes `JSON.toJSONString(t)` and `JsonParser.a(…, ReceiverVo.class)` becomes `JSON.parseArray`. The cache and asset helpers get the readable names `CacheProvider.load` and `AssetUtils.toJsonString`. In `updateAddress`, `ApiFactory.a().a(url)` becomes `getInstance().getApi(url)`, matching the other presenters.

I could instead rename the wrapper methods in place and leave this screen's calls alone. That keeps an extra layer that adds nothing over the libraries, and the other screens are moving to calling the libraries directly. Calling them directly also keeps the types honest. On a `Flowable`, `doOnSubscribe` receives an `org.reactivestreams.Subscription`, not a disposable, so the cast becomes `NextConsumer<Subscription>`. The local variables in `updateAddress` become raw `Flowable` as well.

There are edge cases to watch. `concat` emits the cached value first and then the network value, so `onNext` can run twice. Each run where `getCode() == 1` shows the layout, saves under `"addressList"` with 3600000 as the expiry, and re-renders. That ordering has to stay as it is. Passing `this::onRequestFinish` to `doFinally` only compiles if `ThrowableConsumer` fits the action type `doFinally` expects, so that probably needs a check. The comment says `onRequestFinish` runs on error, but `doFinally` also fires on completion and cancellation, so the comment should be reread against the new behaviour. `updateAddress` still picks the stream by `type`, 1 for set-default and 2 for remove. Any other type leaves `obs` null, same as before.

Beyond this file, the presenters for adding addresses, publishing demands and the goods list need the same treatment. Wherever `ApiFactory`, `CacheProvider` and `AssetUtils` are defined, they must actually expose the readable names I call. The project build also has to declare ARouter, fastjson, RxJava 2, SwipeRecyclerView and SmartRefresh if it does not already. I will check each of those rather than assume it.

A test should pin the following:
- The add button routes to `"/address/add"` with type 1 and addressId 0.
- The edit menu item routes there with type 2 and the row's id.
- A cached `BaseBean` followed by a network one produces two `showAddresses` calls in that order.
- A `BaseBean` round-trips through `JSON` into the same `ReceiverVo` list.
- `onRequestStart` fires on subscribe and `onRequestFinish` fires once per request for both update types.